The image helpers in DocumentImageUtils are being renamed so their names say what they actually do: save as JPEG, only downscale, and load with rotation applied. CameraActivity still calls the old names, so it needs to move to the new ones and keep compiling and behaving as before.

CameraActivity uses three helpers from DocumentImageUtils. finishWithPhoto saves capturedBitmap through saveBitmap, which has to happen before clearCapturedImage recycles the bitmap. The preview capture path takes textureView.getBitmap() and passes it to resizeBitmap with 1920 by 1080. loadImageFromFile decodes photoFile through decodeBitmap with 1920 as the first size argument. The helpers now go by saveBitmapAsJpeg, downscaleBitmap and loadRotatedBitmap, so each call site only swaps the method name. The arguments and their order stay the same, and so does the call order in finishWithPhoto. I am leaving the calling logic alone and keeping the comments about recycling and preview-sized frames.

I should search the project for any other callers of the old names. Another activity is also moving to renamed view-model methods in this pass, so that one is probably done alongside. A test should check that a saved photo still returns a usable path, and that a file-loaded image comes back within the same 1920-based bounds.